Before starting a wallpaper load, the wallpaper list and several other scroll handlers each check for a network. Today they go through different checker classes in different packages, with names like isAvailable, isActive and check that don't clearly say what is being tested. We want one clearly named connectivity check, plus a Wi-Fi check, used everywhere a network load is gated. That way the behaviour is consistent and readable.

In this controller, loadWallpapers calls ActivityChecker.isNetworkAvailable(getContext()) before loading. Without a network it shows the no_network toast, posts CompleteRefreshTask so the pull-to-refresh finishes, and returns. The per-item branch does a similar check, and on that path it resets the loading tag and re-enables the buttons, because no result task will run. Elsewhere the same idea is spread across an ActivityChecker in three different packages plus a NetworkChecker, with method names that hide the intent. So I'm collecting these into a single NetworkUtils under a net package. It has isNetworkAvailable, which is true when the active network is connected, and isWifi, which also requires the type to be TYPE_WIFI. Both return false when ConnectivityManager is null.

This file only needs its import and two call sites swapped. The no-network handling stays exactly as it is. The scroll listeners and ChangeWallpaperReceiver move to the same calls, and the receiver's Wi-Fi-only branch uses isWifi. Because isActive, isAvailable and check are replaced here by a connectivity test, their behaviour may change; they still need a look. A test should cover that with no active network, loadWallpapers shows the toast, posts the refresh completion and starts no load, and that the per-item branch re-enables the buttons.